The fragment base class has been reworked: its lifecycle hooks, the root-view field and the host-activity field all have new names. The single-change tab of the change-course screen still uses the old hooks and fields, so it no longer fits the base and the screen is broken. The tab should work again as before. It should list the lectures that can still be changed and show how many changes are left. Picking lectures should update the selected count, and the next step should open the transfer-class choice with the course's kid, the picked lecture ids and the single-change type.

Today ChangeCourseSingleFragment overrides the protected hooks setContentView, initView, initData and setListener, and the public getUMPageName. It looks up its views through the inherited view field and builds its layout manager, adapter and Intent from the inherited activity field. The base now exposes public onCreateContentView, initViews, initData, loadData and getPageName, with rootView and hostActivity in place of the old fields. Every @Override on the old hooks other than initData therefore points at something that no longer exists. The overrides also have to become public, because an override may not narrow the visibility of the base method. QuarterChangeCourseFragment has the same problem and needs the same treatment, so I keep the two fragments consistent.

Most of the work is renaming, but setListener is the awkward case because the base has no listener hook any more. The base runs initViews, initData and loadData in that order. I will keep setListener as a private helper and call it from loadData, so the listeners still go on last, as they did before. I could instead call it at the end of initViews. That would tie listener setup to view creation, though, and would not match the sibling fragment. initData is the wrong place because it starts the SingleChangeCourseApi request. The ordering also matters for a concrete reason: setListener dereferences mAdapter and cc_single_next, and both are created in initViews. Running it from loadData after initViews keeps it from touching null fields.

The click handler on cc_single_next needs its Intent rebuilt from hostActivity. Everything else in the handler keeps its behaviour. It still joins the selected ids with StringUtils.join, which yields the empty string for an empty array, and it still passes type 0 and kid. The page name string 单词调课 stays the same and is only returned from getPageName. Any other users of the old base members elsewhere in the project probably need the same renames, and that still needs a look across the codebase.

A test should drive the real screen end to end rather than only compile. It should open ChangeCourseActivity with a kid of 1001 against a stub server and wait for the lecture list to fill. Then it should check the residual-times text, the first row's name and time, and that tapping a row sets the selected number to 1. Finally, it should check that tapping next starts ChooseTransferClassActivity with kid 1001, the picked source_id, and an int type of 0. That covers view lookup, adapter wiring, listener order and the hostActivity-based Intent together.